The sector tab of the quote screen (the third page of the quote tab) does not behave like a working board. Its industry and district lists do not reliably fill in or refresh with the sectors' change and their leading stock. Tapping a sector does not open that sector's in-plate ranking with the right plate. Users expect each kind of sector list to show every sector ordered by change, with its percentage and its best member, and a tap on a row to open the ranking for exactly that sector. A test should guard this flow end to end.

Today PlateFragment starts an Observable.interval that ticks every 10 seconds and calls quertAllData() straight from the subscription. Nothing moves the tick onto another scheduler, so it runs on the computation thread. The refresh then reaches the child list fragments, and they update their RecyclerView adapters off the main thread. That is probably why the industry and district lists fail to show rows, or show them badly. The fix is to add observeOn(AndroidSchedulers.mainThread()) before the subscribe. Another option would be posting inside quertAllData or inside each child fragment. Doing it at the timer keeps one point of control and covers every child list at once.

The tap has its own gap. PlateContentFragment builds a PlateRankBean per instrument and sets only the plate code. The click handler opens InPlateRankActivity and needs the plate's number, but the bean never has one. So I also set the plate EI by parsing the instrument string as an integer. That assumes the instrument codes are purely numeric, and I should check that the sector list never holds a code with a prefix, because parseInt would throw on it. The activity's extra key, InPlateRankActivity.PLATE_EI, has to be readable from the test, and I still need to confirm that the click path passes the bean's EI under it.

The test goes in QuoteTabTest. It seeds three trades on the fake QuoteServer, hosts NewQuoteFragment and switches the ViewPager to page 2. It waits until the industry list holds four items, with 新能源 first. It then checks the second row: 银行 at 0.42%, since the sector's price is the sum of its members' prices, and 浦发银行 as its top stock. It also waits for the district list to hold three items, so both kinds of sector list are covered.

Last, it clicks the row's ll_root and reads the next started activity from Robolectric. It asserts that the activity is InPlateRankActivity and that the plate extra is 991001. The waits matter because the first tick and the quote responses arrive asynchronously. Pinning the order, the percentage text, the top stock and the intent extra catches both the threading failure and the missing EI.